The object profile field named `health` holds a sprite type's starting and maximum health, not a live value. Sprites also have a runtime `health`, so code such as `health = profile.health << 8` reads confusingly. Rename the profile field so its name says it is the maximum. Behaviour must stay exactly the same: stun recovery, reset, clamping, and the boss health bar.

In `Sprite` the profile value appears in three places. When the stun timer expires, health is set to `(profile.health << 8) * 30 / 100`. On reset, health is set to `profile.health << 8`. In `adjustHealth`, that same shifted value is the upper clamp. So the profile field is really a cap in whole units, while `Sprite.health` is the current amount in 8.8 fixed point. Both are called "health", which makes the maths hard to read. Renaming the profile field to `maxHealth` in `ObjectDefinition` fixes this at the source. I prefer that over renaming the sprite's runtime field, because other code reads the runtime field directly, for example `selected.health` in the boss bar.

The rename is purely mechanical. The field is still read with `readShort` at the same position, so the data format does not change. Every reader must be updated. That includes the `GameWorld` progress bar maximum, the comments in `Sprite` that mention the worked example of 10 becoming 768, and the definition-parsing test, which should still assert that the value read is 10. Because the field is public, the compiler will flag any other reference I miss. Any code that reaches it by reflection or by name would probably still need a look.